The data-mapping code that turns database rows and server models into UI objects is hard to read because many parameter and local names say the wrong thing. A lesson id is called `mId`, like a member field. Search-history rows are called `strings`, vouchers are called `coupons`, and a flag that means "the user has paid for this answer" is called `isBugAudit`. In the product list, the label is called `name` and the paper flag is called `isArticle`. Please give these honest names so maintainers can follow the mapping without tracing every call, and leave behaviour exactly as it is.

The mapper has a static method for each screen, and each one copies fields from a Db or Model object into a UI object. The logic is fine, but several names point the wrong way. In the downloaded-lessons loop, `mId` holds `lesson.getLessonId()`. It is then passed to `DownloadUtil.getLessonFilePath` and to the `DownloadedLesson` constructor. The `m` prefix makes it look like a member field, and `Id` alone could be confused with `lesson.getId()`, which also goes into the same constructor. I am renaming it to `lessonId`. That makes it clear which of the two ids feeds the file path.

`searchHistories` takes a list of `SearchHistoryDb` but names it `strings` and names each element `string`. A reader would expect plain text. I am calling them `historyDbs` and `historyDb`. `myVouchers` receives `VoucherModel`s under the name `coupons`. The project uses both words, so this suggests a different type than the one passed. The parameter becomes `models`, matching the `models` naming other mappers in the file already use.

`preciousList` is the one where names can cause bugs, not just confusion. The `String name` parameter is not a product name, because the product name comes from `productModel.productname`. The string passed in is a per-list label that goes into `Product` beside `orderstatus`, so I read it as an action label and am calling it `action`. The boolean `isArticle` marks whether the list holds papers, so `isPaper` describes it better. I should check the `Product` constructor's parameter names at that position to confirm the reading. Callers do not change, because Java parameter names are not part of the call site.

In `writerAsks`, the local `isBugAudit` copies the server field of the same name. It is forced to true when `userId == questionModel.lecturer`, meaning the lecturer can always hear their own answer. What the boolean really means is "this user has paid or does not need to pay", so I am renaming it to `hasPaid` and updating the comment with it. I am deliberately leaving the server field `questionModel.isBugAudit` alone. It is bound to the JSON the server sends, and renaming it would need a serialized-name annotation or a change on the server. The condition stays `> 0`, exactly as now. The same cleanup is happening elsewhere in parallel: the ApiUtil coupon-list method and the `lessonId` parameter of `getClassHourPicurl`, and the shop detail screen and adapter where price and score were mixed up.

There are two imports for the answer-state and precious-type constant classes. Whatever uses them in this file has to resolve, and an unused import is harmless. Beyond that, the edge cases are about scope. `lessonId` must not clash with any existing local in that loop, and `historyDb` and `models` must not hide anything. Each method is small, but I will recompile to be sure. No expressions change: the file-size fallback of 0 and the space-joined title both stay as they are.

A test should pin down that behaviour is unchanged. For downloaded lessons with an audio URL, the size should come from the file at the path built from course id and lesson id, and it should be 0 when the file is missing. In `writerAsks`, a question whose lecturer equals `userId` should come out paid even when the server flag is 0. Otherwise the result should follow `isBugAudit > 0`. `preciousList` should pass its label and paper flag through to each `Product` unchanged. `myVouchers` should apply the given state to every voucher and leave each one unselected.